The sub-settings screen sets the toolbar and content elevation through the project's own `ViewUtils` helper. Other screens are dropping such in-house wrappers for the standard AndroidX equivalents. This screen should use the standard elevation API too, with the same visual layering, so the helper can eventually go away.

In `SubSettingsActivity.onCreate`, the toolbar gets elevation 25 and the first child of `android.R.id.content` gets 20 through `ViewUtils.setElevation`. The comment explains why: the toolbar sits above the content and casts its shadow on it. The other activities and fragments are moving from this kind of helper to `ViewCompat.setElevation`. So I swap the import and both calls, and keep the values and the `ViewGroup` cast exactly as they are.

I pick `ViewCompat` rather than a raw `View.setElevation` because it matches the rest of the codebase and handles older API levels. Whether the old helper behaves the same on old devices still needs a look. Once every caller is migrated, `ViewUtils` may become unused and removable, which I should check across the project. A test, probably a UI check, should confirm the toolbar's elevation is 25 and the content child's is 20, so the shadow order stays the same.